Code across the app refers to the fragment host activity through an unclear alias, `androidx.fragment.app.p_2`, in constructors, fields and locals. It should use the real AndroidX `FragmentActivity` type everywhere. That makes signatures readable and keeps them consistent with what `Fragment.getActivity()` returns.

Right now `AnnouncementFeaturesAdapter` takes a `p_2` activity in its constructor, imported from `androidx.fragment.app`. It only uses that activity to call `LayoutInflater.from(activity)`, so anything that is a Context works. The name `p_2` says nothing about what the type is. The same alias turns up in other places: `ReportingFragmentView.getFragmentManagerView`, `SurveyPresenter`, `ChoiceLayout`, `ExamplePagerAdapter`, and locals assigned from `getActivity()` in `SwitchRunnable` and `ReviewFlowListener`. Those locals show it is the type `Fragment.getActivity()` returns, which is `FragmentActivity`.

I'll replace the import and the constructor parameter with `FragmentActivity`. I won't widen the parameter to `Context`, even though the body would allow it, because this is a rename and not an API change. It also keeps callers consistent with the other classes. Every use of the alias has to move together, or callers that pass one type where the other is expected will stop compiling. So the main check is a clean build, plus a search to confirm no `p_2` references are left.